The main dialog session for a meeting still refers to the old names of several classes: the view-mode type, the vanity-URL dialogs, the language interpretation dialog and the backstage join/leave result. Those have been renamed or moved, so the session no longer lines up with the rest of the meeting code. The view-mode inner message now carries the new view-mode type. The session has to follow the current names so that it builds. It must keep reacting to these messages: entering silent view should still dismiss the recording reminder, and a backstage move should still trigger it.

This session handles inner messages and UI commands for the meeting activity's dialogs. For MODE_VIEW_CHANGED it checks whether the payload is a ZMConfEnumViewMode. If the payload is SILENT_VIEW, it removes the tracked RECORDING_REMINDER_DIALOG from dialogFragments and dismisses it when it is showing. For ON_UI_JOIN_LEAVE_BACKSTAGE_RESULT it casts the payload to JoinLeaveBackstageResult and reads isBo() to decide whether a recording reminder is due. Other branches open the language interpretation dialog, the multi-vanity-URL confirmation and the unreliable-vanity-URL confirmation through static show methods.

The inner message enum now says that MODE_VIEW_CHANGED carries a ZmConfViewMode, which lives in the model.data package. Suppose only the imports were made to compile. An instanceof check against the old type would then never match, and silent view would quietly stop dismissing the reminder. The compiler would not catch this, because the payload is generic. So the type in the instanceof and the SILENT_VIEW comparison has to be the one the sender uses. The backstage result is probably in the same position: the command now presumably delivers a MoveGrResultInfo, and a stale instanceof would skip the reminder logic without any warning. I'll confirm where that command is posted.

The other renames are mechanical. MultiVanityURLsDialog becomes MultiVanityUrlDialog. UnreliableVanityURLDialog becomes UnreliableVanityUrlDialog. LanguageInterpretationDialog becomes ListeningLanguageSelector. The calls keep their shapes: show(fm), show(fm, confirmInfo) and show(this.mActivity). I still need to check that each renamed class offers a static show with those parameter types. It also matters whether ListeningLanguageSelector.show returns anything, since the call ignores the result. The comment already says the interpretation dialog is not tracked, so that stays as it is. The old ZMConfEnumViewMode import goes away completely rather than sitting next to the new one.

I considered accepting both view-mode types in the instanceof, or keeping the old classes as thin aliases. That would hide the mismatch rather than fix it, and it would leave two vocabularies for the same concept. The sender side already uses the new type, so the receiver should match it exactly.

There are a few edge cases. The comparison data == ZmConfViewMode.SILENT_VIEW relies on identity, which is only correct if ZmConfViewMode is an enum or otherwise yields singleton constants. I'll check that rather than assume it. MoveGrResultInfo must expose isBo() with the same meaning, because the reminder is only meant to appear after a successful join or leave that is not a breakout-room move. If that type names success or the BO flag differently, the condition would change silently. Other places that post these messages, or that still import the old names, probably need the same update. I'll search the project for each old class name.

A test should post MODE_VIEW_CHANGED with SILENT_VIEW while a recording reminder is tracked. It should then assert that the reminder is dismissed and removed from dialogFragments. With a different view mode, the reminder should stay. For the backstage command, a successful non-breakout MoveGrResultInfo should lead to the reminder path, and a breakout result should not. Tests should also pin down that SHOW_DIALOG_FRAGMENT with LanguageInterpretationDialog opens the listening-language selector, and that the two vanity-URL commands open their dialogs on the activity's fragment manager.